Swiping a view away through the dismiss helper depends on `SwipeDismissBehavior` members with unclear one-letter names, `z` and `w`. These are probably not part of the Material library's API, so the code is fragile and likely does not build against it. The behaviour should stay the same and use real library members. The class also lacks default answers for the accessibility node-provider role: performing an action on a virtual view, and finding the focused node.

Today `dismissView` casts `delegate` to `SwipeDismissBehavior<View>` and acts only when `behavior.z(child)` accepts the view. It reads the swipe direction from `behavior.z` and the drag callback from `behavior.w`. It then shifts the child a full width (left or right depending on direction and layout direction), sets its alpha to 0, and calls `hideView` on the callback if there is one. The public method that accepts the view is `canSwipeDismissView`, so I call that. The direction and listener fields are probably not publicly reachable. I'll read them through a small accessor placed in the `com.google.android.material.behavior` package instead of relying on the cryptic members. That accessor still has to be written. The listener comes back untyped, so I cast it to `MainPresenter`. That is only valid if whatever installs the listener really uses a `MainPresenter`, which needs a check. The existing null check on the callback stays. The offset rule and alpha stay unchanged.

Separately, the adapter stands in for several roles. For node-provider kind 8 it needs two more entry points: one performs an action on a virtual view and returns false, and one returns the node with a given focus type and returns null. A test should cover the two direction/RTL combinations that shift left, confirm that a null listener is skipped, and check that the new defaults return false and null.